The homepage tests for the recommended policies and for the "more" new-regulations screen drive paging by calling the load-more module's loading method in a loop until it reports the end. No user pages that way. A user scrolls to the bottom of the list, and the list asks for the next page itself. Because of this, the tests would still pass if scrolling to the end never loaded anything. They should follow the user's path instead. Each test should check that the first page shows the first 20 items, scroll to the end, wait for the list to reach its end, and compare the full list with the backend's data.

Today recommendedPoliciesPageToTheirEnd and the new-regulations test both loop while loadMoreStatus is not End. On each pass they record the row count, call loadMoreToLoading directly, and wait for either more rows or End. That exercises the adapter's load-more callback but skips the trigger a real user depends on, which is reaching the last row. A broken auto-load-on-scroll would go unnoticed, and so would a first page of the wrong size. I'd rather state the paging shape outright. The first page holds exactly the first 20 of the backend's items, taken from a page-size-100 request. One scroll to the end brings in the second page, and that page is short, so the list stops at End.

The other test files now share a scrollToEnd helper on RecyclerView next to rowAt and tapRow. It settles, scrolls to the adapter's last position and settles again. I'll use it here instead of writing a local loop, so all the paged screens are driven the same way. For the homepage, I first compare the adapter's fileIds with all.take(20), then scroll, await End, and compare with the whole list. I also assert that regulationAdapter still holds 3 entries, which checks that loading more policies leaves the homepage's regulations block alone. On the new-regulations screen the first page arrives asynchronously. So rather than waiting for the list to be non-empty, I fetch the backend list first and await an exact match with its first 20 fileIds before scrolling. The rest of that test, tapping row 0 and opening the document, stays as it is.

One edge case matters. The single-scroll expectation only holds if the backend has more than 20 but fewer than 40 items. If there were more, End would not arrive after one scroll and the wait would time out. The new test names spell out this load-the-second-page-then-stop behaviour.